In the invite-friend fragment, the local holding the InviteDetailsRequest is named `telemetry`, which misdescribes it. It is just the request body sent to `inviteFriendFetchDetails`. It should have a name that says what it is, so readers are not misled about telemetry being involved.

In ItemListFragment, the code builds an InviteDetailsRequest, sets its requestType to "1", and passes it to service.inviteFriendFetchDetails. The variable is called `telemetry`. Nothing about it relates to telemetry, so the name suggests analytics or logging work that does not happen. Several other request-building sites have the same kind of problem: a HelpContentRequest called `nativeSessionFile` and a ChangeCardPinRequest called `crashlyticsController`. I am renaming all of them together so the naming is consistent across these screens.

I will rename the local to `detailsRequest`, matching `contentRequest` and `pinRequest` elsewhere. This is a rename only. The type, the requestType value, the call, and the scheduler handling stay the same. The variable is used in exactly three places, its initialization, the requestType assignment and the call argument, and all must change together or the code will not compile. No behavior changes, so no new test is needed. Existing tests of the invite-details fetch should still pass.